Several screens add a product to the cart through their own product-selection helpers. The Java product-detail fragment still builds a sell.category.grid.ProductSelectHandler and calls selectProduct to add a weighed product when there is no group position. That helper is being retired in favour of the shared app.ui.product.ProductClickHandler. The fragment needs to use the shared handler too, so that adding from the detail screen goes through the same path as the rest of the app.

Right now ProductDetailFragment keeps a ProductSelectHandler field and creates it with the BaseActivity from requireActivity(). In the confirm path, when groupName is empty and position is -1, it marks the product with setGetWeightInDetail(true) and calls selectProduct(product, false). When fromSource is 3 it then puts the product into a result Intent. The Kotlin detail screens and the attribute popup are moving to ProductClickHandler, and they call addProductToCart(product, false) for this same case. The grid and search callers move to handleAddPlu instead. This Java fragment is one of the remaining users of the old class, so it has to switch as well, or it will no longer compile once the old handler is retired.

The Kotlin files get away with an import alias. Java has no aliases, so here I change the import, the field type and the constructor to name ProductClickHandler directly. I map selectProduct(product, false) to addProductToCart, not handleAddPlu. The other detail screens map the two-argument, weight-in-detail call that way, and handleAddPlu is what the plain PLU-tap callers use. The group branch and the fromSource == 3 result Intent stay as they are. A test should check that confirming with position -1 adds the product to the cart once, with the weight-in-detail flag kept and no second weighing prompt. I still need to check for any other Java callers of the old handler.